The seckill (miaosha) floor code still calls the floor view through names that the view and its adapter no longer use. An example is the callback setter used when switching day tabs. The tab-switch runnable and its sibling classes need to use the current names so the floor builds again and tab switching keeps rebinding the product data source.

In MiaoShaTabSwitchRunnable there are two branches, one for a single-entity floor and one for the two-entity case. If the clicked tab is already current, each branch only logs and returns. Otherwise it sets currentEntity to getEntity(0) or getEntity(1), hands miaoShaFloor.adapterCallback back to floorView through setAdapterCallback, and records dayIndex. The floor view now exposes this as setCallback, and the data-source type is JshopMiaoShaFloorAdapter.MiaoShaFloorDataSource. So the old call no longer matches, and I rename it in both branches. The order stays the same: currentEntity is assigned before the callback is rebound, and dayIndex is set last.

I keep this a rename and leave the logic alone. The "already current" guard and the entity count check stay exactly as they are. The same call appears in MiaoShaLeftTabRunnable and MiaoShaDayFinishListener, so those must change at the same time. JshopMiaoShaFloor also needs its field types and listener names updated, and I should search the project for any other setAdapterCallback callers. A test should check that clicking a tab that is not current changes currentEntity and dayIndex and gives the floor view the adapter callback. It should also check that clicking the current tab changes nothing.